The bills payment screen no longer builds. The code that reacts to the view model's state lives outside the fragment, and it has drifted from the fragment and the models it uses. It refers to an OTP flag the fragment does not have, reads the downloaded PDF through accessors the file description does not offer, and builds the account and operator pickers from list items with no element type. The screen should build again, and the behaviour users see should stay the same: the OTP result dialog, the PDF viewer, and the two pickers.

The extension `BillsPaymentFragment.collectData()` collects the UI state. When OTP is pending, it shows the result in a `SuccessSignDialog`; otherwise the recap goes on to confirmation. It decodes the Base64 content of `state.fileDescription` into a PDF for `PDFViewerActivity`. It also fills the account and operator lists with `AdriaItem` wrappers. It branches on `isOtpPending`, but the fragment's flag is `otpPending`. It calls `base64Content()` and `fileName()`, and it declares `ArrayList<AdriaItem>` without a type argument. `AdriaItem<T>` is generic, and Kotlin does not accept it as a raw type. So the file fails to compile for several reasons at once.

I am aligning this file with the types it really works with. The flag becomes `otpPending`, and the PDF fields are read as `content` and `filename`. I still need to check that these names match the file description model. The lists become `ArrayList<AdriaItem<Account>>` and `ArrayList<AdriaItem<Operator>>`, which means importing `Account` and `app.bill.Operator`. Those element types match the fragment's `accounts` and `operators` fields. I could move the logic back into the fragment as a private member, since the fragment still holds its own copy. I would rather keep one version, in this extension file, and delete the one inside the fragment. For an extension function in another file to reach the fragment's state, `binding`, the dialogs, `viewModel`, `otpPending` and the lists have to be `internal` instead of `private`. `selectedOperator` also moves from `Operateurs` to `Operator`, and `TransactionInstance2` becomes `TransactionInstance`.

The comments still name the old flag, so I am updating them as well. A test should pin down three things. With `otpPending` true, a recap opens the success dialog. A file description is decoded into bytes and handed to the viewer under its filename. New account or operator lists clear the matching field and rebuild the picker items.